The fifth track-item binding class is out of step with the track item view model and player view model it binds to. It calls accessors for the preview player, progress, action visibility, fallback image URL, placeholder resource and selected state that the view models no longer expose under those names. It also sets text through an app-specific text adapter rather than the standard data-binding one. The class should read the same view-model properties as its sibling binding. Then track rows build, and they show the right progress, favourite state, feature image arguments and selection state.

Right now, inside `executeBindings`, this binding pulls a player from `vm.getPreviewPlayer()` and progress from `player.getProgress()`. It reads `vm.isActionVisible()`, `vm.getFallbackImageUrl()` and `vm.getPlaceholderResId()` in the style/colour block, and it observes `vm.getSelected()` under the selected-dirty check. Its four text views (`titleText`, `subtitleText`, `durationText`, `countText`) go through `TextBindingAdapters.setText`. The dirty-flag masks and the surrounding null checks are fine. Only the member names and the text adapter it reaches for are wrong.

The sibling `TrackItemBinding3` is getting the same correction. There the player comes from `getPlayableItemVM()` and progress from `getProgressValue()`, and the selected/playing state comes from `getMoreVisible()`. `featureTitle` and `featureId` are passed into `ImageBindingAdapter.loadImage`. The view model's real surface is probably that set of names, plus `isFavourite()` for the action flag. So I rename each call in this class to match: `getPlayableItemVM`, `getProgressValue`, `isFavourite`, `getFeatureTitle`, `getFeatureId`, `getMoreVisible`. I could add compatibility aliases on the view models under the old names. That would keep two vocabularies alive, and the sibling class has already committed to the new one, so I'm not doing it.

For text, I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for the four labels. The standard adapter already handles the `CharSequence` case, so one fewer custom adapter needs maintaining. Colour and size adapters (`ColorBindingAdapters`, `TextViewBindings`) stay as they are.

I'm keeping the local variable names such as `fallbackImageUrl`, `placeholderResId` and `actionVisible`, so the rest of the method stays untouched. They now hold the feature title, feature id and favourite flag, which is unclear to read but changes no behaviour. Types need a look. `placeholderResId` is presumably an int, so `getFeatureId()` has to return something assignable to it. `fallbackImageUrl` must accept whatever `getFeatureTitle()` returns. `selectedData` receives `getMoreVisible()` as a `LiveData`, and the code that unwraps it should still expect a boolean. The null branches (`vm == null`, `player == null`) keep yielding false/null defaults as before. I also need to confirm that the layout expressions and the dirty-flag bit assignments still line up with the renamed properties. `DrawableRes` is gaining toggle and track-action icons, so wherever this class picks play-button icons may also need checking against those entries.

A test should inflate this binding with a fake track view model and run pending bindings. It should check three things. First, the progress view follows the player's `getProgressValue()` LiveData. Second, toggling `getMoreVisible()` flips the selected state. Third, the four text views show the expected strings. It should also bind with a null view model and confirm nothing throws and the text views end up empty.